The remote-control PIN presenter no longer fits the rest of the app. It imports utilities from old package paths and refers to the reactive types, operators and schedulers by short, unclear names. It calls a code-verification endpoint whose name says nothing about checking a phone code, and its subscribers override a result callback that the shared subscriber base no longer uses. It should read and build like the other presenters. That means the same library names, package paths, endpoint and callback. The password, code-request and code-verify flows must behave exactly as they do today.

Each of the three flows in RemoteControlPinPresenter builds an ApiClient call and chains it as `.d(e.i.c_2.e())`, then `.a(e.a.b.a_2.a())`, then `.b(subscriber)`. The subscriptions are held in fields typed `m`. The mapping in requestCode is an anonymous `o<UserInfoResponse, g_2<RemoteControlResponse>>` passed to `.n(...)`. These names are unclear, and nobody reading this presenter can tell what runs on which thread. The other presenters I am touching (LoginPresenterImpl, PinCodePresenter, SendToCarPresenterImpl) are moving to RxJava's real names: Observable, Subscriber, Func1, flatMap, subscribeOn, observeOn and subscribe. This file needs to match them.

I read `.d(e.i.c_2.e())` as "subscribe on the io scheduler" and `.a(e.a.b.a_2.a())` as "observe on the Android main thread". That is the only way the chains make sense: network work goes off the UI thread, and the subscriber touches the view. So each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The `.n(...)` call becomes flatMap with a Func1 that returns an Observable. The three fields become Subscriber, which the ResultSubscriber subclasses should satisfy. I keep the fully qualified scheduler names inline, the same way the other presenters write them, so that the files stay uniform. I considered adding scheduler imports or a shared helper that applies the threading pair. I decided against it because it would make this presenter diverge from its neighbours in the same pass.

The imports move as well. Preconditions comes from com.ericsson.lib.util and PasswordEncoder from com.ericsson.lib.util.crypto. LoginPresenterImpl already imports LogUtil and PasswordEncoder from those packages, and PinCodePresenter makes the same Preconditions move. The `@z` annotations on parameters are unclear, but they are outside this migration, so I leave them alone.

verifyCode currently calls `ApiClient.updateCollection(vin, code)`, and that name is misleading for a phone-code check. I switch it to `ApiClient.verifyMobilePhone(vin, code)`. I still need to confirm that ApiClient exposes that method with the same signature and the same ServiceResult observable type, because PinRequestSubscriber consumes a ServiceResult. The three subscribers override `onResult`. The other presenters now override `onSuccess`, so ResultSubscriber's hook has probably been renamed. I'll check it. With `@Override` on each method, a mismatch would fail the compile instead of leaving the callback silently unused, and a silently unused callback is the real risk here.

The behaviour has to stay exactly as it is. The Preconditions checks stay inside the flatMap. If the user-info list, its entry or the mobile phone is missing, the stream fails, and getRemoteControlStatus is never requested. The phoneNumber field is still assigned inside the mapping before the status call, and UserInfoSubscriber still reads it on success. PinVerifySubscriber still hides loading before it inspects the result. I'm not changing any subscriber bodies beyond the method name.

A test should check several things. verifyPassword sends the encoded password to changeRemotePassword and routes the response to the success callback. requestCode with a null list or null phone reaches onError and never calls getRemoteControlStatus. A successful requestCode leaves phoneNumber set to the returned mobile number. verifyCode hits the phone-verification endpoint and calls showSetPinDialog when the ServiceResult reports success. Replacing the io and main-thread schedulers with immediate ones in the test keeps these checks synchronous. The compile itself does not confirm that no unclear names or old package paths remain.